On the classify screen, the cached category list can overwrite the fresh one. The cache read and the network request both write the same list, and whichever lands last wins. If the network response arrives first and the slower cache read finishes after it, the user is left looking at stale categories. The fresh network list should always take precedence once it arrives. Separately, a successful response with an empty or missing response object should not crash the screen.

Right now loadFromCache reads the cached file on a background thread and calls postValue on classifyList with the first module list. The network success path calls setValue when StatusCode is 10000. Nothing orders the two, so a cache read that finishes after the network response replaces the fresh list with the old one. The comment above the loadCache branch even states that the last delivery wins. Also, the success path does get(0) on ResponseObject with no null or empty check.

My fix is a networkDelivered flag on the view model. The network path sets it only when it actually delivers a non-empty ResponseObject, and the cache result is applied only if the flag is still false. To make the check and the write atomic with respect to the network write, I move the cache delivery onto the main looper. I post a Runnable through a Handler that checks the flag and then calls setValue. This does not keep postValue and only check the flag on the background thread. That would race, because the network setValue could happen between the check and the posted delivery. Since both writes now run on the main thread, the flag needs no synchronization, and I capture the cached list in a final local first. On a non-10000 status nothing is set, so the cached copy can still show, which matches the existing comment. If the response is successful but empty, the flag stays false, so a late cache result still fills the screen. I update the comment to describe the new ordering.

A test should run the network success before the cache delivery and assert that the list stays the network one. It should also cover an empty ResponseObject on status 10000 without a crash, with the cache still applied. The flag is never reset, and whether a later refresh on the same view model should reset it still needs a look.